The colonist counts shown for a planet are wrong when a colonist transport has been redirected. The "colonists on route to" figure and the "turns until colonists arrive" figure only look at the destination stored in the transport's colonist task. A transport whose navigator is now flying somewhere else is still counted for the old planet and is missed for the new one. Both figures should reflect the planet where the colonists will actually land.

Today getQtyColonistsOnrouteTo and the ETA method next to it in TransportManager both match a transport to the planet through colonists.getDestination().getPlanet(), the destination recorded in the TransportTaskMoveColonists. The navigator is the part that decides where the transport goes, so after a retarget the task's recorded destination can be stale. That is how the counts drift. The ETA method already reads navigator.getETA(), so it mixes the navigator's timing with the task's target.

My plan is a single private static helper that takes the transport and its task. It prefers the navigator's destination planet. It falls back to the task's destination only when the navigator is null, has no destination, or is headed to a non-planet point, and it returns null when neither side has a planet. Both methods will call it, so they cannot drift apart. Patching each method separately would invite that. Transport.getNavigator() throws ApplicationError, so both public methods now declare it, and their callers probably need a look to handle or pass on the exception.

A test should cover several cases. One is a transport whose task names planet A while the navigator flies to planet B: it must count for B and not A, in both quantity and ETA. Another is a transport with no navigator, which must still be counted by the task's destination in the quantity method. The last is a destination that is not a planet, which must fall back to the task.